Copying edges through TrackingHandler can fail when the source graph's local-to-master edge mapping is a read-only data provider rather than a writable edge map. The copy only needs to read that mapping, so it should work with any such provider.

In the branch that handles added edges, TrackingHandler fetches three providers from RouteGraph.getDataProvider and casts each to EdgeMap. The two for the target graph, masterToLocal and localToMaster, are probably written as new edges are mapped, so they do need to be EdgeMap. The source's localToMaster provider, sourceToMaster, should only be used for lookups; I still need to confirm that nothing later in the branch writes to it. If so, the cast demands more than the code uses, and any source graph that registers a plain read-only provider under that key fails with a ClassCastException.

I will declare sourceToMaster as a DataSource with no cast and leave the two target casts alone. The other option, making every source register a writable EdgeMap, would push a needless requirement onto callers. A null provider behaves the same as before, because the cast never failed on null. A test should copy from a source whose local-to-master key holds a non-EdgeMap provider. It should check that no exception is thrown and that the target's master and local mappings point at the right edges.